The analytics consent test in ExtrasJobsTest checks too little. It doesn't confirm that events sent on the install day carry is_first_day as "true". It doesn't confirm that startup shows no Umeng version warning about the push SDK. Its splash may also take the app's own channel, and that channel only shows an ad when the page's script runs, which it doesn't in tests. The test should pin all three so regressions in event properties or push setup are caught.

Right now analyticsStartsOnConsentAndSendsTheAppsTheAdsAndThePagesEventsWithTheirProperties grants ACCESS_NETWORK_STATE and starts the app. It then checks app_id, cur_channel and member_id on the sent event, and DownloadChannel and distinct_id on $AppInstall. It never looks at is_first_day, though a fresh install is exactly the case where it should read "true". The splash's channel comes from the position's priority in the server's adConfig. If that resolves to the own channel, whether the ad shows depends on that page's script, which never runs here.

Rather than mocking the own channel's page, I want to fix the splash onto a third-party channel. Before startApp I walk adConfig.position, find the entry whose code is "splash", and give it a priority2020 of {"csj": 10}. The splash then follows a path that works under Robolectric. I change only the splash entry so other positions keep their configured priorities. I also add a check right after the UmengDeviceToken assertion that ShadowToast.shownToastCount() is zero. That would probably catch Umeng's common library deciding the push SDK is unsupported. The toast count is global, so it also fails on any unrelated toast shown before that point. That strictness is fine for now, but it needs a look if the start flow later shows a toast on purpose. forceUpdate now lives in WalkApplication's config, so the same startup applies across tests without per-test setup.